The template editor screen is missing the steps its tool and panel listeners expect to call on it, so that wiring cannot be completed. Those listeners need the screen to remember the chosen tool, tab, font style and source, and to read and set a font size. They also need it to put edited text into the selected text item as a step that can be undone, and to show or hide the delete tool as selection changes. Finally they need it to refit the page between the bars, drop the selection before export, save, clear undo history after a successful save, and tell the user when saving fails.

Right now the activity holds the editor view, the container, the top bar and bottom panel, and a `saveTemplate` routine. It also has readiness checks such as `isUiReady`. What it lacks is a surface the tool listeners can talk to: no state for the current tool or tab, no font size holder, and no way to push text into the selected `TemplateTextView` or react to selection kind. The callers probably fail to compile or have nothing to delegate to until these exist.

I am keeping each step thin and building it on what the activity already owns rather than adding a new controller. `currentTool`, `currentTab`, `fontStyle`, `sourceType` and `layoutPending` become plain public vars. `selectTab` and `setTabMode` both just set `currentTab`. Refitting the page asks `containerView.applyInsets` with the measured heights of `topBar` and `bottomPanel`, falling back to 0 when either is missing. Export reuses `saveTemplate(false)`. The save-success step clears the editor's `commandManager`, so undo does not reach past a saved state. The failure step shows a short toast with `template_save_failed` and does not use the reason code yet.

For text, I capture a snapshot of the selected text view before and after setting the text. When `record` is true, both `recordStateChange` and `recordOperation` with `FormatType.Text` go to the editor. If nothing is selected, or the selection is not a text view, the call does nothing. The text, image and line tool updates all show the delete tool, and the default update hides it. When the delete tool shows for a text view, the font size value takes that view's `textSize`; otherwise the old value is kept. `showMainTools` and `prepareExport` both clear the selection. The delete tool is made INVISIBLE rather than GONE, so the toolbar layout does not shift.

A test should pin down a few cases. With a text item selected, `applyText` with `record` true changes the text and leaves one undoable step, while with `record` false it changes the text and records nothing. Selecting a text item shows the delete tool and picks up its font size, and `showMainTools` hides the tool and clears the selection. `onSaveSucceeded` empties the command history. Whether anything reads `layoutPending` still needs a look.